The offers screen's LiveData field retryVisible does not show a retry button. It drives the first-page progress indicator through handleProgressVisible. The name misleads anyone reading or changing the loading logic. Rename it so it says what it controls, with no change in behaviour.

Today ViewOffersViewModel sets retryVisible to true in showRetry. updateLoadingUi calls that when page == 1 and the list is not refreshing, and clearLoadingStates clears it through hideRetry. The fragment observes retryVisible and passes the value to handleProgressVisible. So the field and its helpers are a progress indicator for loading the first page, not a retry affordance. Nothing about retry is involved. The name is simply wrong, and the next person may wire real retry logic to it.

I'm renaming the field to progressVisible and the helpers to showProgress and hideProgress. I'm leaving the observer target handleProgressVisible as it is, since that already matches. This is a pure rename, so the when-branches and the order of clearing stay the same. The fragment's observer has to switch to the new name. Other names near it, such as loaderVisible feeding setNoInternetVisible and refreshVisible feeding setFooterVisible, also look mismatched, but I'm keeping them out of scope. I'll still check for any other references to retryVisible. A test should pin that loading page 1 without refreshing sets progressVisible to true, and that clearing the loading states sets it back to false.